The list screen leaks database cursors. Each time the search text changes, a new query result replaces the old one, but the old one is never closed. Leaving the screen also leaves the last cursor open. Stale cursors should be released both when a search replaces them and when the user closes the list.

Right now `_edittext_textchanged` runs a fresh `ExecQuery2` for the current table and assigns the result to `_cursor` with `setObject`. The previous cursor is simply dropped without being closed. `_activity_pause` does nothing at all, so when the user backs out of the list the final cursor also stays open. The fix is to close the old cursor before the switch statement assigns a new one, and to close it in pause only when `_userclosed` is true. A pause caused by a rotation or by another app coming to the front may still leave the list needing its data on resume, so closing there would be wrong. I need to check that nothing reads the old cursor after it is closed. That includes the adapter, and also the case where `_cursor` might not be initialized yet when text changes the first time.

The tests should cover both paths. In the search test, I grab the cursor before setting the text and assert it is closed afterward, while the filtered row count and text still come out right. In the back-key test, I need an `ActivityController` so I can drive `pause()` after `onKeyDown` has made the activity finish. Then I assert the live cursor is closed and that the menu activity was started.